The J36 coupon screen test only checks that its tabs exist and that the last page shows its refresh view. It never checks that a tab actually lists the member's vouchers. The "已使用" (used) tab should show the member's used voucher with its remark, "保养抵扣券". The test should fail if that list comes up empty or wrong.

Today the coupon part of StaticScreensTest opens the coupon screen and switches the ViewPager to page 4. It asserts that page's "args" argument is "3" and that its smart_refresh view is visible. Nothing checks that a page requests and shows data. The class Javadoc even files J36 among the screens that send no request. That is wrong once a tab is expected to fetch vouchers, so I am rewording the Javadoc to set J36 apart as a tabbed screen.

I will select the third tab (index 2) through the TabLayout instead of calling setCurrentItem. That way the real user path, tab selection driving the pager, is exercised. I take page 2's recyclerView and use waitFor until it has exactly one child, since the load is asynchronous. Then I assert that the row's tv_remark reads "保养抵扣券". This assumes the fake server's fixture holds exactly one used voucher for the logged-in member with that remark, which still needs a look. If the count or status mapping is off, the wait should fail rather than pass on an empty list.